The main page's level label shows whatever object is passed in, stringified, instead of the user's readable level name. The social model's user level carries a proper name, and that name should be what appears on the main page, so users see their actual level.

Right now showUserLevel takes a plain Object and forwards it to showLevel. That method sets levelView to an empty string when the value is null and otherwise to String.valueOf of it. So if callers hand over the social service's user level object, the label probably shows its default toString output, not anything meaningful. The fix is to type the parameter as UserLevel from the social model and pass its levelName to showLevel. I prefer this over adding a toString override on the model, because the typed signature documents intent and lets the compiler catch bad callers. showLevel already copes with a null level.

A null userLevel itself would now throw when levelName is read, so I need to confirm that callers never pass null, or else guard for it. Every caller of showUserLevel has to be changed to pass a UserLevel. A test should check that the label shows levelName, and that a null levelName leaves the label empty.